The sale request builder no longer matches the request models it fills or the way the repository calls it. The register-sale, POS payment, transaction-id, insurance-validation and crop-insurance requests now use different field names. Callers hand over sale items and payment modes as nullable lists that may contain nulls, and the value passed as "farmerId" is really the OTP hash used for credit by lender. I want the builder to line up with those models and callers so the feature compiles and sends the right values. Totals, coupon handling and insurance order splitting must keep working as they do today.

Today `buildRegisterSaleRequest` takes non-null `saleItems` and a list of `PaxPaymentMode`, plus `farmerId`, `identity`, `paymentType`, `couponDetail` and `savedInsurance`. It fills `RegisterSaleRequest` through fields such as `saleItems`, `totalAmount`, `paxResponse`, `insuranceOrderDetail`, `posPaymentId`, `totalAmountAfterCoupon` and `saveInsuranceProofFiles`. `resolvePaymentReference` returns the `farmerId` argument only when the mode is 0 or 2, and null otherwise, including a null mode. The smaller builders fill their requests the same way, through names like `source`, `sequenceNumber`, `productId`, `productAmount`, `saleItemVariantId` and `uniqueCodes`.

The request models now use names like `orderDetails`, `totalPrice`, `paymentDetails`, `insurance`, `otpHashForCreditByLender`, `netPrice` and `skipOtpValidation`, so the factory has to follow them. The old parameter names also hide what is passed. The "farmerId" here is the OTP hash: it goes to the credit-by-lender reference and into `CropInsuranceRequest`, which now has an `otpHash` field. The boolean the caller supplies is the skip-OTP flag, not a save-insurance-files flag. The view model passes `hashCode` and `skipOtpValidation` into the repository's `registerSale`, so I'm renaming the parameters to `otpHash`, `farmerProofRequest`, `otpVerificationType`, `coupon` and `skipOtpValidation`. That way the meaning shows at every call site.

Callers now hold `List<SaleItem?>?` and a nullable list of payment-mode requests. I could make every caller clean its lists first. Instead I normalise once at the boundary with `orEmpty().filterNotNull()`, and all the private helpers keep working on a plain `List<SaleItem>`. Payment details are passed through as the request type rather than the raw `PaxPaymentMode`. `formatTwoDecimals` is now used as an extension on a nullable double, so each call becomes receiver style. I still need to confirm that the extension exists and treats null the same way the old function did. This matters most for the premium amount and for `costToFarmer.toDoubleOrNull()`, which can both be null.

In `buildInsuranceOrderRequests`, the bare `detail.insurance ?: return@buildList` doesn't let the later `detail.insurance` uses smart-cast if the property isn't stable. I'll bind it to a local `insurance` and use that in both `add` calls. With the early return inside the lambda, inference of the list type can fail, so I'll give `buildList` its element type explicitly. The rules stay the same. A variant gives a base order when `quantity` is not zero and a premium-flagged order when `additionalQuantity` is not zero, so a zero count produces no order for that part. A missing insurance produces no order at all. An empty or all-null item list should produce a zero total and no insurance request, assuming `groupSelectedInsurance` comes back empty for it.

Beyond this builder, the repository's `registerSale` must call it with the new argument names. The request classes need their serialized names checked against the backend. `SavePosPaymentRequest` now takes `rawResponse`, `paymentModeId` and `paymentTypeName`. `PosPaymentTransactionIdRequest` takes `paxPaymentTypeName` and `paymentModeId`. `ValidateInsuranceRequest` maps `groupInsuranceProductId`, `costToFarmer`, `productVariantId` and `freeQuantity` from the same values as before. I'll check each one rather than assume.

Tests should pin down several things. The comment's example must hold: price 100 × 2 plus insurance 10 × 2 plus premium 5 × 1 gives a total of 225, and a coupon of 25 gives a net of 200. Null lists and null elements must not throw, and the nulls must be dropped. `otpHashForCreditByLender` is set only for verification types 0 and 2, and is null for other values and for null. Base and premium insurance orders must carry the correct `costToFarmer` and QR codes. The POS builders must carry the mode id, label and amount string.